In the search dialog, the clear button disappears whenever text is deleted starting at the first character, even if other text remains after it. It should hide only when the input becomes empty. Separately, every time the dialog opens it leaves a background timer thread alive; that should stop.

The input filter hides btnClose when end == 0 and dstart == 0, meaning an empty replacement that begins at position 0. That is true for any deletion at the start of the field, such as removing only the first character of "abc", so the button vanishes while "bc" is still there. The field is empty only when the deleted range also reaches the end of the existing text. So I'm adding the condition that dend equals dest.length(). Checking dest's length before the edit is enough, because together with dstart == 0 it means everything is replaced with nothing. A test should cover deleting the leading character (button stays), selecting all and deleting (button hides), and typing a single character (button shows).

In show(), a new Timer is created each time to toggle the keyboard after 200 ms. A Timer owns a thread that keeps running after its one task has fired, so each call leaves one behind. I'm keeping the timer in a final local and calling cancel() at the end of run(). That stops its thread and keeps the existing delay. Switching to a Handler would also work, but it would be a bigger change than this needs.